In WebUrlStatusViewHolder, the local variable holding the cached Open Graph metadata read from preferences is named just `string`, which says nothing about what it holds. Rename it so the lookup reads clearly to anyone maintaining this code, with no change in behaviour.

The code reads a preference from the "WebUrls" store keyed by aUrl, defaulting to an empty string. It passes the result to OGMeta.fromJson and, if that returns a non-null object, takes its Image field as imageUrl. The comment above explains that the value is cached JSON metadata keyed by the full URL and that an empty default means nothing is cached. The variable name `string` only repeats its type, so a reader has to go back to that comment to learn what it is. I'll rename it to cachedMetaJson, which says both that it is cached and that it is JSON for OGMeta.

This is a local rename inside one method, so nothing outside it is affected. The only use is the fromJson call on the next line, and I update that too. The empty-string default, the null check and the imageUrl assignment stay exactly as they are. No new test is needed, though any existing check on cached metadata should still pass.